The amenity adapter looks up its row layout and view IDs through the intermediate holders ResourceIds and ResourceIdsK. That adds a second place to keep in sync and obscures which resources are used. The adapters should reference the app's generated R resources directly.

Today AmenityAdapter inflates its row through ResourceIdsK.amenityItem and finds the image and name views through ResourceIds.amenityImage and ResourceIds.amenityName. Those holder classes in app.res2 only forward resource IDs. They add an indirection that can drift from the real layout XML, and they hide the resource names from lint and from IDE navigation. The fix is to import com.mobile.oway.myapplication.R and use R.layout.amenity_item, R.id.amenityImage and R.id.amenityName. I'm not keeping the holders or wrapping R inside them, because that would just keep the indirection alive.

The other adapters (ItineraryAdapter2, AmenityListAdapter, OutwardFareAdapter, ReturnFareAdapter) get the same switch. Once nothing references the app.res2 and res holders, they can probably be deleted, but that still needs a project-wide search. I'm leaving the null-parent inflate behaviour exactly as it is. A test should check that a bound row resolves a non-null image and name view.